The score screen misbehaves in two ways. It draws level entries from the full level count, although only the first nine levels should appear. It also probably does not respond to touches, so the list cannot be scrolled. Scores should show for levels one to nine only, and scrolling should work.

The constructor sets max from LevelLoader.levelCount and drives the score rows from it. The comment says there are always 27 rows, whatever levelCount is, and that rows from i = 12 on start below the screen and are reached by scrolling. So the row layout does not depend on max; only how many level entries get filled in does. Capping max with Math.min(LevelLoader.levelCount, 9) keeps the list to the first nine levels. The min still lets a smaller levelCount win, so a build with fewer levels never reads past its data. I still need to check the loop body for any other place that indexes by levelCount directly.

onEnter calls schedule(this) so a(dt) can update row visibility, then calls setAdVisible(true). Joystick.init calls a(true) as its last step, after adding its children and setting the radius. That probably means a(true) is the layer's touch-enable call. If so, the score layer never turns on touches and scrolling cannot happen. I'll replace the ad call with a(true). A test should check that a level count above nine still fills exactly nine entries, and that drags scroll the rows after onEnter.